Several classes call helpers such as the string utilities through their fully qualified package name inline, and leave blank lines where an import would normally go. This makes the calls noisy and inconsistent with the rest of the code. Wanted: ordinary imports and short names, with no change in behaviour.

Right now AccountHeaderConfigurator calls strings.StringUtils.replace(str, ".", " ") by its full package path. There is an empty line in the import block where an import for it would sit. The same pattern shows up elsewhere. DownloadProgressReceiver, PdfDownloadHandler, AndroidExtensions and BaseWebChromeClient write strings.StringUtils inline. KoudeSaveRunnable does the same and also spells out delegates.PropertyDelegate. ItemDialogTask spells out collections.CollectionUtils. Nothing is broken. It is a readability issue: long qualified names clutter otherwise simple lines.

My fix is to put a regular import for strings.StringUtils into the empty slot and use the short name at the call site. I do the same in the other files for StringUtils, PropertyDelegate and CollectionUtils. I keep these qualifiers only where a short name could clash with an existing import. Before importing, I still need to check that no other StringUtils, PropertyDelegate or CollectionUtils is already imported or declared in these files. The com.google.android.gms.common.internal.s_2 qualifiers stay as they are. The call arguments are untouched, so the name handling keeps turning dots into spaces before the capitalising loop. Compiling the project is the real check, and existing behaviour tests should pass unchanged.